Closing a window controller whose window was created but never opened should leave the window stack alone. Today it can knock another window, such as the root window controller, off `MMJCmWindowController.windows`. That corrupts the app's idea of which window is current.

I suspect `closeWindow` in the script-side `MMJCmWindowController` removes an entry from `windows` without first checking that its own controller is on the stack. A controller that only ran `createWindow` was never pushed. Closing it then probably drops whatever sits on top, which here is `rootWindowController`. The fix I have in mind is to remove only this controller's own entry, and do nothing if it is absent. I prefer that over tracking an "opened" flag, because it keys on the stack itself. It also covers a double close. I still need to read the actual close path to confirm where the pop happens, and whether `rootWindow` bookkeeping is touched too.

The test extends the existing root-window test, once the stack holds just the root controller. It makes a fresh controller, calls `createWindow`, then `closeWindow`, without opening it. It then asserts that `windows` still has length 1 and that its only entry is `rootWindowController`. That pins both the count and the identity of what remains.